The update-check response model has an empty data section, so the app cannot read anything the server sends about a new release. The client needs the new version number and name, whether the update is mandatory, where to download it, and the release notes, so it can prompt users to upgrade.

Right now `CheckUpdateBean.DataBean` has no fields, so whatever the update-check endpoint returns in its data payload is dropped during deserialization. The fix is to give `DataBean` the fields the server sends: `versionCode`, `forceUpdate`, `downloadUrl`, `versionName` and `releaseNotes`, each with a getter and setter. The field names must match the JSON keys exactly, or they stay null. I keep all five as `String`, in line with the other response beans I'm filling out alongside this one, which carry numeric-looking values such as amounts as strings. Parsing a boolean or int here would break if the server sends "1"/"0" or a quoted number.

Because everything is a string, callers have to turn `versionCode` into a number before comparing it with the installed version. They also have to interpret `forceUpdate` themselves, and any of these fields may be null. Whatever code shows the update prompt still needs a look so it uses these accessors. A test should deserialize a sample response and check that every field comes through with the right key names.